On the WhatsApp screen (WAMainActivity), the Facebook ads it loads are never released. Leaving the screen keeps the interstitial and native ads alive, and every new interstitial request drops the old one without releasing it. The "Please Wait..." dialog is only hidden after the ad-manager interstitial loads or fails, so it lingers and can leak a window when the activity closes. The screen should clean up both ads and the dialog properly.

Today WAMainActivity builds a new InterstitialAd each time it shows the loading dialog, and simply overwrites the interstitialAd field. Nothing calls destroy() on the previous instance or on nativeAd. The activity also has no onDestroy, so both ads outlive the screen. In the ad-manager load callback, both the onAdLoaded path and the level-3 fallback call progressDialog.hide(). That keeps the dialog attached to the window, and callNextActivity and the back handling then finish the activity with it still there. The comments elsewhere defend hide() for reuse of the field, but show() works again on a dismissed dialog, so dismiss() costs nothing there.

I'll add an onDestroy that null-checks and destroys interstitialAd and nativeAd before super.onDestroy(). I'll destroy the old interstitial right before a new one is created, and switch both hide() calls to dismiss(). Null checks are needed because either ad may never have been created. MainActivity and InstagramActivity need the same onDestroy, and the hide() to dismiss() swap should be applied in the other screens too. A test should finish the activity after loading ads and confirm destroy() is called and no window leak is logged. It should also request the interstitial twice and confirm the first instance is destroyed.